When the leaderboard screen is recreated, for example after the device is rotated, it loads Daily again, and every entry already held is appended a second time, so each one shows up twice. The leaderboard is not paged. Any repeated load with the same filter should show each entry exactly once.

Today LeaderboardViewModel.getLeaderboardPortfolio empties tempResultPortfolios only when the filter changes or force is set. On success it adds the response's posts to the list and posts the whole list. The documentation says this accumulation is on purpose, as if results came in pages. The endpoint is not paged, though. After the activity is recreated, the surviving view model sees the same "Daily" filter, skips the clear, and appends the same entries again. One possible fix is to clear whenever the call comes from a fresh view. The simpler fix is to let each successful response replace the list: clear it just before addAll. The existing clear on filter change or force stays, and the comments and docs should say "replace" instead of "accumulate".

The test should open the leaderboard and wait until the rank-1 count reads "1". It then calls recreate and gets the new activity through Screens.current. Finally it checks that rank 1 still shows Jane Doe with a count of 1, rather than a doubled entry. For this to work, Screens.current must register the recreated activity against its controller, so that later lookups such as Screens.click on the new activity can resolve it.